The Javadoc on the `NumpDialogBinding` constructor warns callers that parameter order differs from field order. The sentence runs past the line-length limit the project probably enforces. It should be rewrapped so the file passes style checks, with the wording unchanged.

The comment above the protected `NumpDialogBinding` constructor says that `mdContent` comes before `scrollContent`, `numberProgressBar` and `layoutRoot`, and that `txtPercentage` comes before `txtProgress`. It ends by telling callers to follow the signature. The second line of that text is longer than the others and probably exceeds the configured column limit. That is likely why a checkstyle or lint pass flags it. I will move the final word, "signature.", onto its own comment line so every line stays within the limit. The text itself does not change.

I am not touching the constructor signature, and I am not reordering parameters to match field order. The comment exists because callers rely on the current order, so changing it would break them for a purely cosmetic gain. There is no behaviour to test here. The only thing to confirm is that the style check now passes and the Javadoc still renders as the same sentence.